The menu and shop tests each depend on a private helper class for getting onto the field, pressing keys and reading BagMenu's private fields. This duplicates work the Phone test harness already does, or should do. Other tests can't reuse it, and its reflection-based frame waiting is fragile. These steps should live in the shared harness so every test drives the game the same way.

Right now `Menus.field` walks the phone from the title screen into a new game. It presses RIGHT and FIRE, waits for `GameEngine.startPromptShown`, presses SOFT2, and then waits for `GameEngine.state == 4`. Its javadoc calls it "Phone.toField with these presses", so `Phone` already has the same idea. `Menus.press` maps key names to masks and codes by hand and waits on `InputState` history through reflection. `Menus.get` reads private fields of `BagMenu` through reflection. None of this is menu-specific, and keeping a second copy risks the two paths drifting apart.

I plan to have the tests call `phone.toField()` directly and route `press` through `phone.key(name)`. Private fields get read through `Phone.hidden(BagMenu.class, name)`, which takes the class explicitly so it works beyond `BagMenu`. `Menus` then keeps only `press` and `openTab`. `Phone` probably needs to absorb the loop-sync logic, so that a busy machine still waits for the game loop. Every caller of `Menus.field` and `Menus.get` has to change: Smelting, Items, Shop, ShopPayment, Books, SellItem. Their assertions on `titleText`, `craftWarning` and other fields stay the same.